The smart-class tests in StudentTabsTest and SmartClassTest are probably flaky. The validity check runs on create and again on resume, so a late answer can land after the test has moved on. The tests should wait until every pending server call has been answered. That wait should be shared by all tests, not copied into each one.

ClassTestMarksTest already has this wait, written inline. It reads the private static field `retrofit` of MyFunctions by reflection, casts its call factory to OkHttpClient, and waits until the dispatcher's `runningCallsCount()` is zero. It then runs `waitFor(() -> true)` so the posted answers reach the main looper. The smart-class tests only wait for "Scan Qr Code" to show. The validity check fires twice, so that text can appear while the second call is still running. Its answer then lands in the middle of the scan step.

I'll move that check into SchoolTest as a static predicate that fits `waitFor`. ClassTestMarksTest and both smart-class tests will then share it. ClassTestMarksTest drops its reflection imports, which move to SchoolTest. I need to confirm that SchoolTest can resolve MyFunctions.

One edge case: the field is null before any call has been made. The predicate treats that as answered instead of throwing. The predicate only says that no call is in flight. The answers are still posted to the main looper, so the next `waitFor` is what delivers them. The existing tests should pass reliably with this wait in place.